The catalog filter settings sheet lets people edit filters, but they cannot commit those edits to the catalog from the sheet, and they cannot wipe the sheet's filters in one step. The sheet needs an apply action that hands the edited filter to the catalog, so the list reloads, and then closes the sheet. It also needs a clear action that at once resets every range to the full span the catalog offers and unpicks every choice on the screen. The screen's state should say whether applying is currently enabled.

Right now the view model builds the sheet's items from the filter parameters and publishes them in `CatalogSettingsUiState` as `lastSettingsItems`, along with a `resetEnabled` flag and a `snackbars` field. Its only one-off signal is cleared by `clearState`. Nothing here commits the edited filter to `source`, and nothing closes the sheet. The UI can show a reset flag, but it has no action to call for either applying or clearing. The state also uses its own names for things that are really "is the apply button enabled" and "the items", so I am renaming them to `isApplyButtonEnabled` and `items`. The single one-off slot becomes `event`, and `clearState` becomes `refresh`, which still nulls only that slot and leaves the items alone. These renames mean the UI state class, the screen, and whatever base type declares the overridden method all need matching updates.

For applying, I add `onApplyClick`. It passes the current `settings` to `source.setFilter`, and the catalog reacts to that by reloading. It then emits a throttled `NavigateBack` event so a double tap can't pop the sheet twice. I prefer an event over letting the screen pop itself, because the filter must be handed over before navigation happens, and keeping both steps here guarantees that order.

For clearing, I add `onClearClick`, which also goes straight to `source.setFilter` rather than only editing local state. The sheet should reflect the cleared filter immediately, and the catalog should reload with it. Each range (price, power, volume, battery, electric range, mileage) becomes a `FilterValue` whose current value equals its limit, which is the full bound. A range that is null stays null instead of being invented. Colors and `status` become empty sets, and every selection index (engine, drive, gearbox, body, moto type, year, condition, seats, owners, PTS, VAT) goes to -1. I apply the index reset through the screen-named `copy` helper on top of the data-class copy. Clear does not navigate back. One thing needs a look: the doc comment says brands are kept, but the helpers map `selectedBrands` to `status`, and the brand checkboxes here read from that, so the comment and the behaviour should be reconciled.

While I'm here, the brand list has to come from `params?.availability`, and each checkbox is labelled with `brand.title`. That follows the parameter model's current shape. The checkbox and dropdown types are imported under their old local names (`CheckboxItem`, `DropDownModel`) so the long item-building code stays unchanged, and I also need the `FilterValue` import. The note that still mentions `brandList` should probably be updated too.

Tests should pin down several things. `onApplyClick` calls `setFilter` with exactly the current settings and emits `NavigateBack` once. `refresh` nulls `event` without touching `items`. After `onClearClick`, every non-null range has current equal to limit, null ranges stay null, all listed indices are -1, colors and `status` are empty, and no navigation event fires. `isApplyButtonEnabled` should carry the value the builder computes, which was previously published as `resetEnabled`.